Image loading across the app still goes through the base library's older `loadImageDefaults` extension, while `loadImage` in the same extension package is the entry point to use. The user information card should load its app icon through `loadImage`, in step with the other screens and holders making the same switch, so that image loading goes through one path.

Today the card's bind code fetches the `iv_user_information_card_app_icon` view and calls `loadImageDefaults` on the URL from `CommonUtils.getImageUrl(data?.appIcon)`. The same call shows up in the ceremony list holder, the advisor home page, profile edit and the live audio screen, and all of them are moving to `loadImage`. Here I only need to swap the import and the one call. I still need to check that `loadImage` with no extra arguments behaves the same way for a `SelectableRoundedImageView`, and that it takes a nullable URL, since `appIcon` can be null. The home page passes `centerCrop = true` to the new call, so named options probably carry over, but this call site uses none.

The rest of the bind code, meaning the text fields and the collect icon's background, stays as it is. I won't touch anything besides the loader. A quick check that the icon still renders, and that a null icon doesn't crash the card, should cover it.